The `run` dispatch in `MessagingTask` is full of clutter that hides what each case does. There are bare `getClass()` calls whose results are thrown away, repeated casts of `this.target` where a local already exists, and locals that are assigned and never read, such as a pending buffer, initial headers and an intermediate service reference. One import becomes unused once these go. Please tidy these cases so each one reads as what it does, with no change in behaviour: the same work on the same executors, the same lock and the same ordering.

The class is one large `Runnable` that switches on a case number and casts `this.target` to whatever each case needs. Several cases carry statements that do nothing useful. In `startTransport`, the target is cast to `transport.SocketTransport` and `getClass()` is called on it before and after the real work. It is cast again to get the lock, and a fourth time into `lockedTransport` inside the synchronized block, even though `socketTransport` already holds the same reference. The idle-timeout case calls `realtimeConnection.getClass()` for nothing. The subchannel shutdown case calls `subchannel.getClass()`, and the purge case calls `syncState.getClass()`. Some locals are never read: `pendingBuffer` in the sink case, `initialHeaders` in the substream drain case, and `current` in the background-message case, which exists only to be cast again.

These `getClass()` calls work as null checks. They throw a NullPointerException if the reference is null and have no other effect. I need to make sure that removing each one keeps that behaviour. In `startTransport`, `socketTransport.executor` is dereferenced right after the cast, and so is `socketTransport.lock`, so a null target still fails at once. In the subchannel case, `subchannel.executor` is read on the next line. In the purge case, `syncState` is passed into the `TaskCallable` constructor rather than dereferenced there, so a null would now fail later than at the old check, or possibly not at all. That case needs a closer look before I drop the check. In the idle-timeout case, `realtimeConnection.idleTimeout = null` comes before the old check, so the dereference already happens earlier.

For the unused locals, the only question is whether reading the field has a side effect. `socketSink.buffer` is a plain field read. `holder.fourth` is still read, but now straight into the `FlutterFirebaseMessagingBackgroundService` cast. `RetriableCall.initialHeaders` is a static field read. Dropping that read could in principle skip class initialization of `RetriableCall`, but `retriableCall` is already an instance by that point, so the class is initialized. Once that local goes, nothing else uses `rpcapi.StreamHeaders`, so its import goes as well.

I am leaving in place the `FlutterFirebaseMessagingBackgroundService.backgroundRunner.getClass()` call on the static field, since I am not sure that field is read again right after. I am also leaving the `if (false)` block in the sink case, since neither is part of this tidy-up. In `startTransport`, the order must stay exactly as it is. The reader task is handed to the executor first. Then, under the lock, `maxConcurrentStreams` is set to `Integer.MAX_VALUE` before `startPendingStreams()` runs, as the comment requires. The lock object is the same one as before, because `socketTransport` and the old repeated casts point at the same target.

I prefer this to deeper restructuring, such as splitting the switch into methods. Keeping the change local makes it easy to check against the existing behaviour.

Tests should cover the following. Starting the transport queues the reader on the executor and starts pending streams with the limit already raised. A shutdown still goes through the subchannel's executor with the shutdown status. Substream drain still calls `drain` with the right substream. A background message with no registered handler is still dropped with a warning and completed. I would also add a null-target check for the transport case, where an exception should still come from the first dereference.